Two test classes each simulate by hand what Android does after a player calls startService. One builds a MusicService from the next started-service intent and hands it the command. The other loops over every queued intent, skips intents aimed at other services, and creates the service only once. The two copies already behave differently, and more tests will need the same step. We want one shared helper that runs pending service starts the same way for every test. Then tests stop drifting apart and fixing service behaviour needs only one edit.

Right now LibraryPagesTest.playing() handles pending starts in a loop over shadowOf(app).getNextStartedService(). It ignores intents whose component is not MusicService. It builds the service once with Robolectric.buildService and keeps it in a ServiceController field. It then calls onStartCommand for each intent. ActivityCommonTest.runService takes only the first queued intent and builds a fresh MusicService from it every time. So it never reuses an existing instance, and it does not check which service the intent is for. Both then settle and read app.getService(). Two copies of this step, each acting as "the system", are how the behaviour drifted.

I plan to move this into a shared Services.run() in the test-support host package next to Host, and have both callers use it. The inline version in runService misses part of what the system does: reusing one service across commands, and draining every queued start. Patching each copy separately would just repeat the problem. The helper should keep the stricter behaviour from playing(). That means draining all pending starts, creating MusicService once and reusing it, and skipping unrelated components. It probably also needs a way to forget the instance between tests, since the current field is tied to each test object. How it is reset still needs a look.

Once the helper exists, the service field and the MusicService and ServiceController imports in LibraryPagesTest can go. The explanatory comments can go too. A test should pin down that two plays in a row reach the same MusicService, and that every queued command is delivered.